The DC panel reads and writes the DC power setting with bare numbers: 0 for AUTO, 1 for ON, 2 for OFF. The rest of the configurator is moving away from magic values like these. These codes should be named in one shared place so the panel agrees with the other code that handles DC. Behaviour must stay exactly the same.

Right now PanelDC has two switches, the one in the first setter and the one in the later refresh, that map the dc byte to a radio button using the literal cases 0, 1 and 2. The reading method writes (byte) 1 or (byte) 2 into value_dc when rb_on or rb_off is selected. Elsewhere the same codes appear in XML handling and config code. The only link between them is a comment, so a mismatch could creep in unnoticed. I'll switch the cases and the assignments to shared constants on Config: DC_AUTO, DC_ON and DC_OFF. These sit next to the DAB_CH, CH_TYPE and NUM_FILTERS constants being introduced elsewhere.

The constants must be compile-time byte (or int) constants with values 0, 1 and 2, or they won't work as switch case labels. value_dc also needs them to be assignable without a cast. The unused code 3, and any other value, still has to fall through so that it shows as AUTO, as it does today. The AUTO default for value_dc when neither rb_on nor rb_off is selected is probably set before these checks and stays untouched. A test should check that every code round-trips through the radio buttons, and that 3 selects AUTO.